If the player screen's ViewModel is cleared before the media controller finishes connecting, the controller still arrives afterward and is stored and listened to. Nothing releases it, so the session connection leaks. A controller that arrives after the ViewModel is gone should be released at once instead of kept.

In ReproductorViewModel, futuro.addListener runs once the controller future completes. It unconditionally assigns futuro.get() to controlador, attaches oyente and does an initial state read. Because the future completes asynchronously, it can resolve after onCleared has already run. Whatever cleanup onCleared performs on controlador at that point sees nothing, or an old value, so the late controller is registered and then orphaned. Guarding with viewModelScope.isActive is a natural check: the scope is cancelled when the ViewModel is cleared, so it tells me reliably whether this instance is still alive, and I don't need a separate "cleared" flag. When the scope is inactive I release the controller and return before assigning it or adding the listener.

Still to check: whether onCleared also cancels or releases the pending future itself, and whether it can race with the listener on the executor thread. A test should complete the future after onCleared and assert that release is called and no listener is attached.